The shared list base class, the article adapter and a few helpers now go by different names. The sub-list refresh listener has also moved out of the base class. The newer list pages under the mine section already use the new names. The user resource list view (`UserResourceListView`) still calls the old ones, so it no longer builds.

Bring this view in line with the current API without changing what users see:
- the loading, empty and error states,
- pull-to-refresh and load-more,
- the 10dp header spacing and read tracking,
- opening an article when it is tapped.

`UserResourceListView` extends `BaseListView`, and almost everything it touches comes from there. It calls `onContentState`, `hideLoading`, `hasLoaded` and `isStateViewShown`. It overrides `onContentStateShown`. It drives `refreshLayout` for the pull header and load-more, and it hides `titleBar`. It also reaches into `contentStateLayout.contentView`, the adapter's `hostView` and `setShowReadState`, `PhoneUtil.dipToPx`, and `ViewGT.openArticle`. The new subpage views in the mine section are written against a different vocabulary: `hideContentState`, `showContentState` and `listLayout`. So the base class has been renamed under this file, and this file has not kept up.

The fix I want is a straight rename, with no restructuring. `onContentState` becomes `showContentState`, and the override of `onContentStateShown` becomes `onContentStateChanged`. `hasLoaded` becomes `isLoaded`, and `isStateViewShown` becomes `isContentStateShown`. `hideLoading` becomes `hideContentState`. `refreshLayout` becomes `listLayout`, and `titleBar` becomes `headerLayout`. On the other pieces:
- `contentView` becomes `contentContainer`;
- the adapter's `hostView` becomes `parentView`, and `setShowReadState` becomes `setRecordReads`;
- `dipToPx` becomes `dip2px`;
- `openArticle` becomes `openArticleDetails`.

The field typed `BaseListView.SubListRefreshListener` now needs the interface from `TopicView` instead. I still need to check that the methods it declares match what this view calls on it. I could instead add forwarding methods to the base class under the old names, but that would keep two vocabularies alive. The sibling views have already moved, so matching them is cleaner.

The two overrides need the most care. `showContentState` has to keep its protected visibility and exact parameter list. If it doesn't, the `super` call and the subclass hook split apart. The same goes for `onContentStateChanged`, because the "any state other than Loading or Empty immediately starts another load" logic lives there. The `@Override` annotations will catch a wrong name at compile time, which is the main reason I'm keeping them.

Behaviour I must not disturb: `loadData` shows the full-screen Loading state only when the view has not loaded yet or a state view is already up. It submits read articles before resetting `pageNo` to 1. It passes `!isLoaded()` to the API calls before `super.loadData()` runs, which matters because the base call presumably flips the loaded flag. The response handler hides the state view, completes the refresh, and switches load-more off before looking at the result. Load-more is turned back on only on success and only when the response is not from a cached location. An error on the first empty page still maps status -2 to `NetErr`. The 45dp offset keeps the pull-refresh header in place while refreshing, and the `headerHeight` padding on the state container keeps loading, empty and error views below the spacer.

Beyond this file, whatever constructs this view or registers a listener on it probably now hands over a `TopicView.SubListRefreshListener`, and that needs a look. `RecommendAdapter`'s renamed members and `PhoneUtil.dip2px` have to exist with the same semantics as before. This is not only a signature question: if `setRecordReads` no longer feeds `submitReadArticles`, read tracking would silently stop.

A test should pin down the following:
- a first load shows Loading, then Empty for an empty result;
- a failed first page shows `NetErr` for status -2 and `LoadErr` otherwise;
- entering an error state triggers a reload;
- load-more stays off after an error or a cached response;
- tapping an `ArticleBean` row opens the article detail page.